AssistantConfigSupplier still takes the old `Owner` and reads its VoiceSettings2 flags through the device-owner and user-owner path. The other assistant flag suppliers are leaving that path. This supplier should take the same owner type they now take and read flags the same way.

The behaviour must not change:
- Indexes 0 and 1 read the device namespace.
- Index 2 and every other index read the user namespace.
- Each index reads the same flag id as today.

The reason is that one owner object should work for every supplier. The class comment should also describe the new cast requirement.

Today `getConfig` casts the stored `Owner` to `DeviceOwner` for indexes 0 and 1 and to `UserOwner` for index 2 and the default.

- **Device path:** it calls `create().LOGGER`, treats that as a `Provider`, calls `get()`, and casts the result to `FlagFactory`.
- **User path:** it casts `LOGGER` to `UserFlagFactoryProvider` and calls `get()`.

Sibling suppliers such as `AssistantTngDeviceFlagSupplierB`, `E` and `F` now take an `aalo` owner, cast it to `WrappedValueFactory`, and read `b().delegate`. This class is the odd one out, so it cannot share an owner with them.

I'll change the field and the constructor to `aalo`, keeping the parameter order `(owner, index)`. For the device cases I'll mirror the siblings exactly: cast `delegate` to `Provider`, call `get()`, cast to `FlagClient`. For the user cases the delegate is cast to `UserFlagStoreProvider` and its `b()` is called directly, with no `Provider` step.

I could keep the old `Owner` and bridge to the new type inside this class. I won't, because it would leave two owner shapes in play and every caller would need to know which one this class wants. Constructor callers probably pass an old `Owner` today and will need a look.

There is one behavioural subtlety. Both namespaces now cast the owner to the same type, so the owner's class no longer decides device versus user. A mismatch between index and owner now shows up as a `ClassCastException` on the delegate, not on the owner. The class comment should say that any owner other than a `WrappedValueFactory` fails the cast.

A test should check that:
- indexes 0 and 1 request `assistant_auto_tng_libraries_device` with ids 45663434 and 45663435;
- index 2 requests `assistant_auto_tng_libraries_user` with 45630830;
- any other index, say 7, requests the user namespace with 45630919;
- each `getConfig` call re-runs the chain rather than reusing an earlier result.